The ad-posting background task in WishToBuyInsertAds, like those in the other insert screens, is called HireInsertLoading even though it has nothing to do with hiring. The misleading name confuses readers. The task should get a neutral name that matches what it does, and it should be named the same way in every insert activity.

In this activity the save handler fills a six-slot string array: packageID, title, price from, price to, location and type. It then runs an inner AsyncTask named HireInsertLoading, which reads that array by index to post the ad. The "Hire" prefix looks like a leftover from copying another screen. The same class name sits in TrucksPostAds, GovForRentInsert, HouseRentInsertAds, NewHouseInsertPage, GovForSaleInsert and HolidayHouseRentInsert, and ATVinsertads also has a HireSpinnerProcess. So I rename the task to InsertLoading across all of them together rather than fixing one file.

Each class is a public inner class used only inside its own activity. A plain rename is therefore enough, and there is no reason to pull the logic into one shared class, since every screen's parameter order differs. I also update the comments that name the task, so the note about reading the array by index stays accurate. Behaviour does not change. The main check is that no leftover HireInsertLoading reference remains, which probably needs a search across the project, and that everything still compiles.